The instant-card engine code outside the card client cannot read the client's initialization state: both the state holder and its class are private. It also cannot get a quick-app card from the engine through the client. The card registry is typed as Any, so callers that look up a card view by card tag must cast. Expose these properly within the module so card creation and registration compile and stay type-checked.

Today InstantAppCardClient keeps initState and its InitState class private, yet the engine and the obtain-view closure in the same package need it. They check initState.isInitSuccess() before creating a card and read initState.state to decide whether an init is needed (values 0 or 3). I will make both the class and the field internal. That keeps them inside the module, with no public exposure. Keeping a private wrapper method for each check would also work, but callers need both the boolean and the raw state, so exposing the holder is simpler. cardMap is a ConcurrentHashMap<String, Any>, but the closure stores an InstantCard under cardTag, and launch interceptors later need its view. Typing the map as InstantCard removes casts. Anything else that puts non-card values into the map still needs a look.

I will also add createCard(context), which delegates to CardClient.getInstance().createCard(context) and returns InstantCard?, because the engine may produce no card. Callers must handle null, as the closure already does with instantAppCard?.run. A test should cover three things. Creation must be refused when the state is not 2. The state values 0 and 3 must trigger initialization. A created card must be retrievable from cardMap by its tag as an InstantCard.